A quote that cannot be sent while offline gets queued and shows a pending notification with a "Reenviar" action. When the user taps that action once connectivity returns, the quote should actually go out and reach the server. Today the resend path loses track of which queued entry it is. The wanted outcome is that resending from the notification delivers the quote, so offline work is not silently stranded.

Right now the resend loop reads only pendingCodeID and pendingData from the pending table for the given kind, optionally narrowed to one id. It then calls sendDocument with the payload, the mode and an empty string. When the call returns "1", it deletes the pending row. sendDocument never learns which queued row it is sending: not its id, not its kind, not its pendingDate. The quote's notification and its "Reenviar" action appear to locate the queued quote by its date. So a resend that carries no identity probably cannot line up with the notification or the pending entry it belongs to.

I will also select pendingDate and pass row[0], kind and row[2] into sendDocument alongside the payload. That means sendDocument's signature and its other callers still need a look so they supply these values as well. The delete-on-"1" behaviour stays as it is. A test should queue a quote under its date while offline, run the send service, and check that the notification's first action is "Reenviar". It should then go online, fire that action, run the send service it starts, and confirm the server lists the quote.